The native ad adapters call the second constructor argument an "ad spot id" in their parameter names and comments, but the value is a layout. That misleads anyone who reads or extends these classes. The naming and comments should say plainly that it is a layout.

In NativeCardAdapter, the one-argument constructor passes an encoded default string to the two-argument constructor. That constructor forwards it to NativeAdBase through super(context, adSpotId). The class Javadoc and the inline comment also describe this value as a default ad spot id, yet it selects a layout. So the parameter name and both comments describe the wrong concept. The real fix is to rename the parameter to layout and reword the class doc and the constructor comment to say "default layout". Nothing else changes: the encoded literal is untouched, the super call changes only in its argument name, and the findImageView/findTextView lookups are untouched.

The same naming appears in NativeDetailAdapter and NativeFeedAdapter, so I rename those in step to keep all three adapters consistent. The NativeAdBase constructor's own parameter name probably deserves a look too, for matching wording. Behaviour is identical, so no new test is needed. The existing adapter construction tests should keep passing, which confirms the default value still reaches the base class.